The audio card-reader service behaves badly in several failure cases. If opening the audio device throws, the exception is swallowed silently and the client never learns the connection failed. After the reader is unplugged or reports an error, the service still treats the old device type as active. Starting a trade also stalls the message handler for a second. Failures should be reported, state reset, and the handler kept responsive.

In the background thread of tryToAudio, the catch block is empty. When opening the device throws, nothing is logged and no message goes out, so the client waits forever after sending 210. I'll log the exception and send serverSendMessage(210, status_fail, "连接设备失败", null) so it matches the other failure messages. In onDeviceUnplugged and onError the code deletes the swiper through cSwiperController.deleteCSwiper(), but posType keeps its old value. Later branching on posType probably thinks a reader is still attached. Setting posType to POS_TYPE.NONE inside the same null check ties the reset to the teardown. I still need to check that the other places that read posType handle NONE.

In the handler's case 140, Thread.sleep(1000) runs on whatever thread mHandler uses, probably the main looper, so it freezes every other message for that second. mHandler.postDelayed with a runnable that calls doTrade keeps the one-second delay without blocking. The trade then starts after case 140 has already returned, so if the device is unplugged inside that window, doTrade may run against a deleted swiper. Tests should confirm that a failed open sends the failure message, that unplug and error both reset posType, and that other handler messages still run during the delay.